The course pager registers its page listener through methods with unclear short names, so the code is hard to read and does not build against the standard ViewPager API. Use the real listener API, and add a way to know whether a course in the open section is being studied.

Right now the controller attaches a listener by calling viewPager.c with an anonymous ViewPager.j_2. Its three callbacks are a, b and c. The only one that does anything is c(position): it hides prevButton on page 0, shows it otherwise, and formats "Page %d of %d" from position + 1 and courses.size(). The names say nothing about which callback fires when, and they do not match the ViewPager API. I am mapping them to addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, matching the parameter lists. The bodies stay as they are. The add-style registration, which viewPager.c already was, keeps letting other listeners coexist instead of replacing one. The same renaming is needed in related classes, such as the view bindings and the video player helper, so the project compiles as a whole.

I am also adding a public static boolean that starts false and marks that a course of the open section is being studied. Whatever sets and clears it when the user enters or leaves a course still needs a look. A test should check that the previous button is hidden only at position 0 and that the page label shows position + 1 out of the course count after a page is selected.